The UI tests that drive the app through the shared device helper are unreliable in two ways. If one test fails partway through a click, every later test in the same run finds that taps on ButterKnife-bound views do nothing. And while the helper waits for server replies, the app's own clock keeps running ahead, so timed behaviour such as toasts, popups and polling moves on before the answers arrive. Each test should start with taps working, and app time should not pass while it waits on the network.

Right now `settle()` advances the main looper by 100 ms per round, then checks for a newly started activity and window changes. It resets its quiet counter whenever `networkBusy()` is true and sleeps 10 ms of real time. So for as long as a request is in flight, each round still pushes the app's virtual clock forward by 100 ms. A slow server reply can let seconds of app time pass: debounces expire, toasts vanish, pollers fire. State that a test expects to see just after a reply may already be gone.

I am moving the network wait inside each round. After the 100 ms step, a new `waitForNetwork()` spins in real time, sleeping 5 ms at a time, until nothing is busy or 20 seconds pass. It does not touch the looper. Then a plain `idle()` runs whatever the replies posted, without moving the clock. With that in place, quiet only needs to reset when an activity moved, and the old sleep goes away. The 20-second cap keeps a hung request from hanging the suite. An interrupt restores the flag and returns rather than looping.

The second problem is ButterKnife's `DebouncingOnClickListener`. After a click it clears a static `enabled` flag and posts a runnable to the main looper to set it again. If a test dies before that runnable runs, the flag stays false for the rest of the JVM. So `start()` forces it back to true by reflection, and a missing field raises an `AssertionError` instead of being ignored. Tests should check that a second click in a fresh test still acts, and that timed UI such as a popup that stays open after a reply is still there when the reply is in.